The module tests for the event app leave several user journeys unchecked, so regressions in them would go unnoticed. Match-making is the first: no test walks through the settings wizard, saves an interest, and then adds a matched session to the user's schedule. Quiz answers given offline and later sent through the context menu's "Sync Quiz" are not covered. Neither is the Q&A moderator flow of liking, approving, answering and deleting a question. The feedback test should also confirm the form's fields are on screen before filling them in. Each journey should be exercised end to end.

The test class already opens modules through a shared openModule helper. It covers the Attendees match list, Winners, a quiz that is taken and scored, and posting a Q&A question. It also fills in the feedback form, but it never checks that the form is actually displayed before writing into edtCommentValue and the other fields. The quiz test contains the answering loop inline: it runs up to 12 steps while "1 of 2" or "2 of 2" is visible, confirms any open dialog, and presses nextBtn. A second quiz scenario could not use that loop without copying it.

For the quiz I am moving the loop into a private takeQuiz method. The existing test keeps its "Your Score: 2" and "Status: Pass" assertion after the call. A new test opens the Quiz module and marks the shadowed active NetworkInfo DISCONNECTED before taking the quiz. It then reads the event's QuizResponses.json under the event folder in files, where the first entry should have SyncFlag "false". Next it reconnects, goes back to the menu landing, and clicks "Sync Quiz" in lvContextMenu. After that the flag should read "true", and a second lookup should fail because the menu item is gone. The helper that clicks a context menu row returns false when no row matches. That lets the same call both trigger the sync and prove the item has disappeared, without a separate visibility check. The file path and the flag key are assumptions about how the quiz stores offline answers, and I still need to check them against the quiz code.

Both match-making and Q&A have to find a particular row in a list that may be scrolled or paged, and sometimes inside the wizard's decor view. Searching the visible child views would miss rows that are off screen. So rowWith recursively finds the first ListView with an adapter and builds each row fresh with getView(i, null, list). It returns the row whose subtree contains the text. The trade-off is that the returned view is detached, so clicking something in it depends on the adapter wiring its listeners inside getView. That is probably true for cb_product, myschdule_image and the Q&A buttons, but I need to check.

The match-making test grants calendar permissions, because adding to the schedule may write a calendar entry. It opens the module, clicks butSetting, and follows MatchMakingContainerActivity. It asserts that the step labels "Interests", "Products" and "Complete" are shown, ticks "Mobile", steps forward twice, presses Match Now, and confirms the dialog. Back in MainFragmentsContainerActivity it looks for the "Building better apps" row under Sessions and taps its schedule icon. If an alert dialog appears, which is likely the calendar or reminder chooser, it clicks item 4. The outcome is checked in the database: exactly one Activity_Favorite row for the matched session's key, and the DatabaseManager is closed in a finally block.

The Q&A test posts "Where is the cloakroom?", likes it, and expects "1 Like". It logs in as moderator with the access code, approves the question and expects "Approved". It then replies, and because posting the answer is asynchronous it polls up to 20 times for the answer text. Finally it deletes the answer, then the question, and expects the row to be gone. An onQuestion helper clicks a row button and accepts the confirmation dialog whenever one is showing, since not every action asks for one.

For the feedback test, one assertion that "Your comments", "Name" and "Send feedback" are on screen is enough. It checks the form is there before the fields are filled. These tests also need fixture data that the other files depend on, such as the matched session key, the moderator code and the quiz file layout, so I need to check that all of it is present.